Exercise8 (E2, same or different) and Exercise9 (E3, the letter n-back) each carry the same thirty-odd lines of boilerplate. Each one builds an InstructionSet from a name string and three step strings wrapped in GenderedText, and returns an id and a title. Each also forwards Content, renderStep and renderSession to its example, practice and run lambdas through unchecked casts. Every new lambda-based exercise copies this block and risks drifting from the others. I want these exercises declared compactly, by id, title, name, steps and the three composables, with no change to what users see or how sessions run.

Today Exercise8 implements ExerciseScreen<s0.e0_2> directly. It keeps a private InstructionSet built from R.string.exercise_e2 and the three ex_e2_instr_step strings, each wrapped as GenderedText(it, it, it), followed by null, 3, 20. getId returns ExerciseId.E2 and getTitleRes returns R.string.ex_e2_everyday. Content casts example to q9.e_2 and calls f, while renderStep and renderSession cast practice and run to q9.f_2 and call d. Exercise9 is the same apart from E3 and its strings. Only the data differs, so the class shape is pure duplication.

I'll pull the shape into an abstract class in app.exercise.speed, called LambdaExercise. Its constructor takes the id, the title resource, the name resource, a list of step resources, and the three lambdas typed as Any. It builds the InstructionSet with the same null, 3, 20 tail and the same GenderedText wrapping, and it does the same casts in the three overrides. Exercise8 and Exercise9 then become single constructor calls. The unused imports go away: ExerciseScreen, InstructionSet and GenderedText.

I considered a plain helper function that returns an InstructionSet. It would still leave every object repeating the three render overrides and the casts. A base class removes all of it, and the objects stay singletons under the same names, so callers don't change.

One subtlety is that the objects pass example, practice and run, which are top-level private vals declared further down the file. They are initialised when the file's top-level code runs. That probably happens before the object is first touched, but it needs a look so that we never capture null.

The run lambda's body is retyped as a ColumnScope receiver composable. That is probably because whatever body is handed to in SpeedExerciseUi or ExerciseScreens expects column content, so that call site should be checked too.

The casts to q9.e_2 and q9.f_2 remain unchecked. Any other class that implements those interfaces, such as the coroutine effect classes, should be checked so that the casts still line up.

A test should confirm four things for E2 and E3:
- getId, getTitleRes and the instruction content still match the old values: the name resource, three steps, null, 3 and 20.
- Content still renders the example.
- renderStep still renders the practice and invokes onDone.
- renderSession still runs the session.